The section builders in app.ui2 still refer to the Compose runtime's internal lambda helper and to Kotlin's enum-entries type by their library names. Those names do not resolve in this build, so SectionBuilder2 and its siblings fail to compile. Please rework the trader-offer and moon-building sections to use the lambda wrapper, enum-entries and iterator types this project provides. Everything else should behave as it does now. Each row should keep its composition key, its defaults mask, and the values it captures when the section is built. Until this is fixed, the Konzern screens cannot be built at all.

Right now, case 0 of SectionBuilder2.invoke walks TraderOffer.getEntries(), cast to EnumEntries, using an Iterator from ComposeHelpers.iterator. For each offer it reads the trader price for controller.currentDay() and the availability for ComposeUtils.traderTime. It then hands SectionBuilder.addItem a row built with ComposableLambdaKt.composableLambdaInstance(-1709324837, true, TraderOfferRow(...)). Case 1 does the same for moon buildings with key 1466832637 and a MoonBuildingRow. That row captures a moonLevel, and the cost is looked up for that same level. The trouble is the imports. Neither androidx.compose.runtime.internal.ComposableLambdaKt nor kotlin.enums.EnumEntries resolves here. The sibling builders have the same problem, and ShopSectionBuilder, LiveOpsHandler and MainSections all need the same treatment.

The project already has a lambda wrapper, V.a_2, constructed directly. I will use it instead of writing a shim class named ComposableLambdaKt, which would only add a second way of doing the same thing. The entries and iterator types become K1.e_2 and J1.r_2, because those names match what ComposeHelpers.iterator deals in. The names are unclear, but they are what the rest of the package uses. The main risk is argument order. The old call takes (key, tracked, block), while the wrapper constructor takes (block, tracked, key). Each key has to move to the last position with its sign intact. I expect those keys matter for composition group identity, so swapping them or dropping the minus would probably disturb row state.

The logic itself must not move. Price and availability are still read once, when the section is built. moonLevel is still computed before the cost lookup, so a row's price and level text refer to the same level. The addItem masks stay at 54 and 62, and the height argument stays ComposeScreens.defaultHeight for trader rows and 0.0f for moon rows. The loop still relies only on hasNext and next, so it should work unchanged on the new iterator type. The cast of getEntries needs a look to confirm it really returns that type at runtime.

A test should check that the module compiles, and that each trader row is created with key -1709324837 and each moon row with key 1466832637. It should also confirm that a trader row shows the price for the current day and the availability read at build time. Finally, a moon row's cost should match its displayed level.